In the recharge screen, the three payment requests (plain recharge, WeChat recharge and Alipay recharge) each hold the request body in a local named `jsonStr`. It is not a string. It is the `RequestBody` returned by `EncryptUtils.getUnencryptRequest`. Anyone reading or changing these calls could take it for the raw JSON text and handle it wrongly. The local should be named for what it holds. The requests must keep the same contents: the same fields, timestamp and access token, sent to the same endpoints. Similar misleading local and parameter names elsewhere in the app should be fixed the same way.

Three methods in this activity follow the same steps. Each builds `payMap` and passes it through `EncryptUtils.addEncodeString`. Each adds `tamptime` as the current time in seconds and adds `access_token`. It then serialises the map with `new JSONObject(payMap).toString()` and passes that string to `EncryptUtils.getUnencryptRequest`. The result is a `RequestBody`, and it goes straight to `recharge`, `wxRechargePay` or `aliRechargepay` on `PayService`. The JSON string exists only as a temporary inside that expression. The local that survives is the body, yet it is called `jsonStr`. That name describes the input to the conversion, not the value that comes out of it.

The fix is to call the local `requestBody` in all three places and pass it under that name to the service call. I am keeping it a pure rename. The three blocks are almost identical, so a shared helper that builds the body from `payMap` is tempting. That would change the structure of payment code, and here I only want the names to be honest. A helper can come later as its own change if it is worth doing. Because the right-hand side of each assignment and the observer chain stay the same, the bytes sent and the callbacks reached should not change. That includes `bindToLifecycle`, the main-thread observe, and `DefaultObserver` with its `onSuccess` handling.

Before renaming, I need to check that nothing else in these methods refers to `jsonStr`. The anonymous observer bodies in particular could reference it for logging or a retry. I also need to check that `requestBody` does not shadow a field or another local of that name in the same scope. If it shadowed a field, the call would still compile but would read less clearly. The third method's `onSuccess` reads `bean.getData()` into a `BaseResultBean`, and that code does not touch the local, so it stays as it is.

The same kind of misleading name appears in other screens, and I want them consistent. `SetPayPwdActivity` has a `RequestBody jsonStr` passed to `setPayPwd`, which becomes `requestBody` as well. `UserManagerActivity` stores the result of `EncryptUtils.paramEncrypt` in `gsonString`. That value is passed as the last argument of `getUserList`, `getUserList2` and `delUser`, which is probably the signature, so `sign` describes it better. `SureOrderActivity` names the second `onFail` parameter `proce`, and it is clearer as `code`. Further files probably carry the same patterns and still need a look.

A test should pin down that behaviour has not moved. For each of the three recharge calls, the body reaching `PayService` should still be JSON that contains the encoded fields plus `tamptime` in seconds and the caller's `access_token`. It should also still be produced by `getUnencryptRequest` rather than an encrypting variant. If such a test does not exist, stubbing `PayService` and capturing the `RequestBody` for each of `recharge`, `wxRechargePay` and `aliRechargepay` would cover it. Beyond that, the project must compile cleanly, which is the main guarantee a rename like this needs.